Several unrelated types share the name DefaultLogger, and none of them logs anything. One is a screen-navigation holder with a target class and argument bundle. Another is an ordered navigation step interface. The name misleads readers and callers, so each type should be named for what it actually is.

The class in app.core.ui.navigation.target holds a targetClass and a Bundle of args, as its doc comment says, yet it is called DefaultLogger. In app.core.common.navigation.action there is an interface of the same name with execute and shouldSkip, which is a navigation step. The shared, wrong name makes imports confusing and hides intent. In StringHelpers, createArgsInstance returns this holder by passing the class and a new Bundle through CollectionUtils.create.

I'll rename the holder to NavigationTarget and the interface to NavigationAction. I'm renaming rather than wrapping or aliasing so that no misleading name survives. Every reference has to follow: CollectionUtils.create, the import and return type in StringHelpers, and implementers such as RouteMetaAction. Other callers probably exist and need a search. Behaviour does not change, so a compile plus the existing navigation tests should cover it. A check that createArgsInstance returns a target with the given class and an empty args bundle would pin down the contract.